The download queue shows each source's header with a drag handle, but a header row's layout can't yet be hooked up to its views. A view holder for these headers needs to get at the card, the reorder handle and the title. That would let users drag whole sources to reorder the queue.

DownloadHeaderBinding today is just a holder with three final fields, the MaterialCardView container, the reorder ImageView and the title TextView, plus a constructor. Nothing can build one from an inflated view. The new FlexibleViewHolder for source headers receives a View and its adapter, so it needs a way to turn that root into a binding. I'll add a static bind(View) factory. It casts the root to MaterialCardView and looks up R.id.reorder and R.id.title with findViewById. That mirrors the usual generated-binding shape, so the holder can simply call DownloadHeaderBinding.bind(view).

The cast assumes the header layout's root is the card itself. That and the two ids still need checking against the layout file. If either id is missing, findViewById returns null and the final fields stay null without any error. A quick test should bind the inflated header layout and assert all three fields are non-null and of the expected types.